The protocol message classes, TimeSeries among them, are written against a protobuf-nano style runtime, but they use single-letter types and methods such as f, a_2, h, input.e() and output.a(...). Nobody can tell from reading the code what a call does, and one letter can mean several unrelated things. That makes these parsers hard to review or fix. I want TimeSeries and its sibling messages written against the standard protobuf nano API names. Parsing, size computation and serialization must behave exactly as they do today, so messages on the wire stay compatible.

TimeSeries has four fields. interval defaults to 365, mode defaults to 1, timestamps is a repeated long, and enabled defaults to false. The parse loop reads tags until it sees 0. Tag 8 sets interval. Tag 16 sets mode only when the value is 1 to 4. Tag 24 appends one unpacked run of values. Tag 26 reads a packed block by counting the varints, rewinding and then reading them. Tag 32 sets enabled, and any other tag goes to the unknown-field skipper. The size and write methods leave out fields that hold their defaults, and they always write timestamps unpacked under field 3. None of this logic is the problem. The problem is that every call into the runtime goes through opaque names.

The cost is concrete, because the same letter is reused for unrelated operations. input.e() reads an int64, but input.e(i) rewinds to a position. input.b() returns the position, while input.b(limit) pops a limit. input.c(length) pushes a limit, yet input.c() reads a bool. The bare a() returns the bytes left before the limit, but a(input) is the parse entry point, and output.a(...) writes int32, int64 and bool depending on the overload. In the packed branch these all sit a few lines apart, so reviewing the push, count, rewind, read and pop sequence means tracking every overload by hand.

I'll map each call to its protobuf nano name: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, with readTag, readInt32, readInt64, readBool, pushLimit, popLimit, getPosition, getBytesUntilLimit, rewindToPosition, getRepeatedFieldArrayLength and parseUnknownField. The output side gets the matching compute*Size and write* calls, and the a_3 field becomes cachedSize. I could add readable wrapper methods on top of the single-letter ones instead, but that keeps two vocabularies alive and hides nothing. The nano names are what this code already is, so they are the direct fix. The loop bodies stay exactly as they are. This is a name change only, and I don't want to mix a behaviour change into it.

There are a few edge cases. mergeFrom now declares throws IOException, and writeTo throws IOException where it used to throw b_2. That only holds up if callers already handle IOException, and b_2 is probably an IOException subtype; I still need to check that. The overrides have to match the base class signatures exactly. Otherwise @Override fails, or worse, a method silently becomes an overload. The replacement for each of h.a, h.b and h.c also has to be the right type, EMPTY_INT_ARRAY, EMPTY_LONG_ARRAY and EMPTY_STRING_ARRAY, so that the defaults stay typed correctly.

This can't be done in one class. DeviceInfo2, LongListMessage and ReportConfig get the same treatment, along with every other message that extends the same base. The base type and the runtime it depends on also have to expose these names. I still need to look at how that dependency is brought in, and I need to find every caller of the old a(...) parse and write entry points.

Tests should pin down that nothing moves on the wire. A default instance should serialize to zero bytes. A round trip with non-default interval, mode and enabled should come back equal. Timestamps should give the same array whether they arrive unpacked under tag 24 or packed under tag 26, including when both forms appear and the values append. A mode outside 1 to 4 should leave mode at 1, and an unknown field should be skipped. For each class, the computed serialized size should equal the number of bytes writeTo actually produces.